In the mentions screen, entering a new search shows results from the previous search. Paging appears to continue from where the last query stopped, and a query with no matches still shows the old list instead of the empty panel. Each new search should start fresh and show only its own results.

When a search string arrives, onFragmentInteraction stores it and calls getAllMentionList(0, 15, false). It leaves start_main and end_main as they were. Those fields are probably the paging cursor, so after scrolling through one query, the next load-more would request a later range of the new query. I will reset start_main to 0 and end_main to 15 in the callback so they match the range just requested. Separately, the result-handling code fills feedViews and passes it to mentionGroupAdapter only when something is stored. When nothing comes back, the adapter keeps whatever it held before.

I will add an else branch that hands the adapter a fresh empty feedViews. The empty-panel check below that block already runs whether or not anything is stored, so it can then show the empty state correctly. I am not calling notifyDataSetChanged in that branch. Whether addAllData refreshes the view by itself, or the empty-panel code does, still needs a look. A test should cover two cases: a search with hits followed by one with none clears the list and shows the empty panel, and paging after a new search starts from the first page.